The account-and-gift tests carry their own private helper for logging in to the shop and then to the mall. The base test class already has a mall login helper of its own, and the find-password test types the mall login form by hand a third way. Three copies of the same steps drift apart and make the tests harder to maintain. The mall login should be done one way from the shared test base, for any phone and password. The gift-trace test should also check that the latest courier step is the one shown as current.

Today AccountAndGiftTest has a private mallLoginAs(phone, password). It runs typeLogin, follows the main screen, launches UserLoginViewPageActivity with an explicit intent, and sets edittext_account and edittext_password. It then clicks button_commit_login, waits for the login page to finish, and clears the started activities. The base class AppTestCase has its own mallLogin(), built on mallLogin(phone). That version always uses DEMO_PASSWORD. It also reaches the form by searching the activity's fragments for a LoginFragment with a view, and waits for YYUser to report logged in rather than for the page to finish. The find-password test fills the same three views a third time, on a login page it already holds.

The private helper exists because the shared one cannot take a password. The newly registered shop in the certification test logs in with "abc123", not the demo password. So I am widening the base helper to mallLogin(phone, password), with mallLogin() passing the demo phone and password. Then the certification test calls mallLogin("13700000009", "abc123"), the invoice and gift tests call plain mallLogin(), and the private method and its EditText import go away.

The base class and the find-password test both type the same form. I am pulling that into one static typeMallLogin(login, phone, password) in AppTestCase that returns the page. It looks the fields up on the activity directly, which the private helper and the find-password test already do. Doing the same in the base class lets me drop the LoginFragment search and its import. I want one typing routine rather than two that can differ.

Two waits remain, and they test different things. The find-password test still waits on login::isFinishing after typeMallLogin and asserts isLogined, because the page finishing is part of what it checks. The shared mallLogin keeps waiting on YYUser.getInstance().isLogined(). I leave both as they are. Elsewhere, tests that called loginAsDemo and then faked a mall session through YYUser.onLogin can probably switch to mallLogin() now that it is general. The web promotion test can reuse typeMallLogin on a login page opened by a claim link. Any other caller of the old one-argument mallLogin(phone) needs a look before that overload disappears.

The switch carries a risk. mallLoginAs launched the login with an intent aimed at UserLoginViewPageActivity, while the base helper uses a bare new Intent(). If finding the fields by id on the activity fails before its fragment has a view, the shared helper would break for every test. So I will confirm that the fields resolve right after launch, as they already do for the private helper.

The gift-trace test currently checks only that the courier, the waybill number and certain steps appear somewhere in the text, and that "已签收" does not. It does not check the order of the steps. I am adding a check on the view at the first row after the headers, at steps.getHeaderViewsCount(). Its textview_opt_desc must read "顺丰速运已揽收，运单号SF1234567890", the latest step, so the current step is pinned to the newest event rather than the oldest.